The overlap warning shown when a user taps a day in the in/out timesheet looks up its title, message and OK label by raw integer resource IDs. Those literals are unreadable, and they break silently if the generated resource IDs change. The dialog should keep showing the same strings, but each string should be referenced by a readable, stable name, as the reject dialogs across the approvals screens are being updated to do.

In `CustomDayListTapListener`, a user may be about to enter an overlapping entry. This happens when `getOverlapAllowed()` is false, `hasOverlap` is true, and `Util.HAS_GEN4_INOUT_TIMESHEET` is off. The code then builds a map for an `IxnerexAlertDialog` and fills "Title", "Message" and "PositiveButtonLabel" through `MobileUtil.getResourceBundleString`, passing numeric literals such as 2131756410. Nothing tells a reader which strings these are. Generated resource IDs are not stable across builds, so a literal can quietly point at the wrong text or at nothing. I'll switch to named references: `StringResources.timesheet_overlap_text` and `timesheet_overlapmsg_text` for the title and message, and `com.ixranix.StringIds.dialog_ok_msg_text` for the button. That matches what the reject listeners use for the shared OK label. I need to import `StringResources`.

The condition and the listener stay exactly as they are. Only the lookup keys change. Before swapping them, I still need to confirm that each name maps to the string the old number resolved to. In particular, the OK label literal 2131755377 recurs across many dialogs, and all of them should land on `dialog_ok_msg_text`. A check should open the overlap dialog and assert that the title, message and button text match what users saw before.